Null checks on parameters across the MoreOptions list items (UpdateAvailable and its siblings), and in some Parcelable writeToParcel methods, do not guard the real argument. A null argument should fail at once with an error naming the parameter, not slip through or fail later.

Each areContentTheSame and areItemsTheSame in UpdateAvailable calls Intrinsics.checkNotNullParameter with the literal "other" first and moreOptions second. The helper probably expects the value first and the parameter name second. With the order reversed, what gets tested is the constant string, which is never null, so moreOptions is never actually checked. A null in areItemsTheSame just returns false from the instanceof test. In areContentTheSame, casting null to UpdateAvailable succeeds, so the failure would come later, when the method reads fields from that null reference. The fix is to put the value first and the name second. I am keeping the same helper rather than switching to a different null check, so these classes stay consistent with each other.

The same reversed order appears in the sibling options (Calls, DevMode, Products, DesignInfo, Support, DeliveryRoute, CallerId, Security, Analytics) and in writeToParcel with "out" in ViewState$Loading and CustomersTagsFilterField. The rest of the project still needs a search for the same pattern. A test should pass null to both methods and expect the helper's null-parameter exception, with the message naming "other".